When a user refreshes their welfare list, the app deletes that page's cached rows for every user on the device, not just for the current one. Other users lose their cached lists. A refresh should clear and replace only the current user's rows for that page.

On refresh, MyWelfareListCache deletes rows from DB_WELFARES_ITEM where DataBindedPage equals mDataBindedPage, then calls insertInTx with the new list. The WHERE clause ignores the user. Any other account's cached welfare items for the same page binding get wiped whenever the current user pulls to refresh, which is wrong for a per-user cache. The class extends UserListCache and has mUserId, so I can scope the delete by adding a UserId = ? condition alongside DataBindedPage. I could delete through the DAO query builder instead, but keeping the raw delete with one extra bound argument leaves the rest of the flow unchanged: failures are only logged and the in-memory list is still replaced. I need to check that mUserId is a non-null String here. A null bind value would probably throw or match nothing.

MyProjectListCache and MyZhongchouListCache run the same page-only delete on DB_PROJECT_ITEM, so I'm applying the same scoping there. A test should seed rows for two users on the same page, refresh as one user, and assert that only that user's rows are replaced while the other user's rows remain.